Using party herbs in battle is unreliable. Picking a herb that needs no target can use up more than one when the turn passes over members who are out of the fight, and stepping back to undo that choice does not return the herb. The target cursor also reads the wrong slot, and fallen members get drawn again once a party effect ends. Herb counts should change only by what was actually used, and knocked-out members should stay hidden.

When a herb above index 1 is chosen, the count is decremented inside the do-while that advances currentUnit and skips members who are out of the fight (ready set). Every skipped member costs another herb. I move the single decrement to just before the loop, so one choice costs exactly one herb. Herbs 0 and 1 are still only decremented when the phase 2 pick is confirmed.

Cancelling back to the previous member never returns the herb that member had chosen. After stepping back I check whether that member's unitActions entry is 2 and whether they are still in the fight. If so, I add one back to herbCounts at the index stored in allyTargets for them. The ready check matters because the step back can land on a member who was skipped. I still need to confirm that this path cannot be reached for herbs 0 and 1 before their pick is confirmed, or the count would go up without ever having gone down.

Two drawing faults are nearby. The phase 2 target cursor reads allyTargets[actorIndex], but the choice is stored under currentUnit during selection, so I index by currentUnit. When the party effect finishes, every slot is drawn through drawPieceDetails, including fallen members. I guard that call with !ready.

A test should pin down the counts. Starting from 3, picking kind 2 leaves 2 and moves currentUnit to 1, and cancelling returns currentUnit to 0 and the count to 3. Then, with partner2 marked ready, picking again still leaves 2.